The asInterface factory in ISMARTMiracastService's Stub names its parameter "obj". The sibling binder interfaces are being moved to one naming style, so this one should read the same way, with a descriptive parameter name. The lookup behaviour must not change.

Right now Stub.asInterface takes an IBinder called obj. It returns null when obj is null. Otherwise it calls queryLocalInterface with DESCRIPTOR and returns the result cast to ISMARTMiracastService if it is non-null and implements the interface. In every other case it wraps obj in a new Proxy. Nothing is broken. The generic name "obj" just says nothing about what is passed in, and the other Stubs (ISMARTMCUService, the listener interfaces, IMediaSession) are getting the same rename, so this file would stand out if left alone.

I'll rename the parameter to binder everywhere it is used in this method and keep the local iface variable and the redundant "== true" check as they are. That keeps the change purely cosmetic, with the same null, local and remote paths. Some siblings rename iin to localInterface, but this file already uses iface, matching ISMARTMCUService, so I'll leave it. Callers pass the argument by position, so none of them need to change. Existing tests still apply unchanged: a null binder gives null, a same-process Stub comes back as itself, and a remote binder gets a Proxy.